The PDRegion persistence delegate still casts its Region parameter to Region in create, store and loadInfo, even though the class is already typed on Region. These casts are redundant noise that compilers and linters flag. They should go away with no change in behaviour.

PDRegion extends PersistenceDelegate<Region>, and its overrides of create, store and loadInfo already take a parameter declared as Region obj. Each method still copies obj into a local region through an explicit (Region) cast. That cast probably dates from before the delegate was generic. It does nothing at runtime and only produces redundant-cast warnings. I want the warnings gone and the methods a little easier to read, without changing behaviour.

I'll assign obj to region directly and keep the local variable, so the rest of each method body stays the same. Inlining obj everywhere would also work, but it touches more lines for no gain. Since the static type is unchanged, no behaviour changes, null handling included. Other delegates probably carry the same leftover casts and deserve the same cleanup. Nothing new needs testing; the existing create, store and loadInfo tests only need to keep passing.